The view-binding classes disagree about which helper they use to look up child views. Some, like the bundle-app item binding, import ViewFinder from a `views` package. Others import a ViewFinder from a `binding` package. Having two hand-rolled lookup helpers, split across packages, is confusing and invites drift in how missing views are detected. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. Behaviour should stay the same: required views are still checked and reported by id when missing.

ItmBundleAppBinding's bind method looks up five views by id in a fixed order inside a `missingId` labelled block. They are the download button, the description, status and title TextViews, and the ImageView. Each lookup goes through ViewFinder.findChildViewById from the `views` package, and the result is cast to the declared type. A null result breaks out with `id` still holding the missing view's id. Some sibling bindings use a ViewFinder from a `binding` package instead, so the project carries two helpers that do the same job.

The fix that fits the class contract is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the library helper with the same name and signature. It is cheaper than merging the two custom helpers into one, and the call sites stay structurally the same. I keep the explicit casts. The comment on the download button still applies: the cast fails unless the layout declares that id as an AppCompatButton or a subclass. That is unchanged either way. The ViewBindings method is generic, so the casts could be dropped, as other bindings do, but keeping them changes nothing.

Other things need to change too. The viewbinding artifact must be on the classpath, probably through the existing viewBinding build feature or an explicit dependency; I still need to check that. Every other binding that imports either ViewFinder should be switched, and the two helper classes can probably be deleted once nothing references them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view still produces the error naming the first missing id in lookup order.